When the login modal web view shows a page with a link to a different host, tapping it hands the link to another app. If no installed app can open that link, the login modal crashes instead of staying put, and the user loses their place in the login flow. Tapping such a link should do nothing visible when no app can handle it: the modal page stays open and usable, just as it was. A test should cover this case.

In LoginModalWebViewActivity, the WebViewClient's shouldOverrideUrlLoading returns false when allowDomainChange is set or when the request's host matches the host of the page's url. Any other link is passed to startActivity as an ACTION_VIEW intent, and the method returns true. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes down the activity.

The fix I want is the smallest one. I'll wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing with it, and still return true so the WebView never loads the foreign host itself. I could check resolveActivity before launching, but package visibility rules on newer Android can make that check give a false "no app" answer. Catching the exception is direct and reliable. Returning false in the failure case would load the other host inside the login modal, and that goes against why the host check exists.

The test in LoginInfoScreenTest builds the activity through Robolectric for a page on the test server. It then turns on checkActivities(true) on the shadow application, so unresolved intents throw the way they do on a device. It takes the WebView, the first child of the content view, and calls the shadow's webViewClient.shouldOverrideUrlLoading with a hand-made WebResourceRequest for another host. The test must pin down two things: the call returns true, and the page is not finishing. That means it neither crashed nor closed.